In SystemPanel, the text area that tells the operator the system is running but not configured is called textArea1. Its getter and text-setting method carry the same generic name, and its component name is "TextArea1". This makes the code hard to follow. The StatusChecker updates the message from outside the panel, and a reader cannot tell from that call what is being changed. Rename the area and its helpers so their names say they hold the not-configured message. The panel should look and behave exactly as it does now.

The panel builds runNotConfiguredPanel and adds one text area to it, which getTextArea1 creates lazily. That getter sets the text area to wrap on word boundaries, gives it the panel's background, makes it read-only and names the component "TextArea1". It then fills in the message once through setTextArea1Text(maxTimeToConfigureExceeded()). Later, StatusChecker calls systemPanel.setTextArea1Text(true) when the configure timeout has passed, which switches the message to the alternate one for the operator. None of these names says what the area is for, so anyone reading StatusChecker has to trace back to learn that it swaps the not-configured message.

I will rename the field to notConfiguredTextArea, the getter to getNotConfiguredTextArea and the setter to setNotConfiguredText. I will also change the Swing component name to "NotConfiguredTextArea" so it matches the field. I considered a smaller change that only adds comments, but the call in StatusChecker would still read as opaque. Pulling the area out into its own class would be far more than a naming problem calls for. The body of setNotConfiguredText, which chooses the message from maxTimeoutExceededType, stays as it is. Only the final setText call needs to point at the renamed field.

Every reference has to move together: the add call in the runNotConfiguredPanel builder, the lazy-init block, the setText at the end of the setter, and the call in StatusChecker. The field and methods are private, and StatusChecker reaches them through a systemPanel reference, so it is probably a nested class of SystemPanel, and the compiler will flag any reference I miss. The component name string is the one change that is not purely internal. Any test or lookup that finds the component by the name "TextArea1" still needs a look, because it would quietly stop finding it.

A test should check two things. First, the runNotConfiguredPanel holds a non-editable text area named "NotConfiguredTextArea" with the message chosen from maxTimeToConfigureExceeded. Second, once the timeout has passed, the text changes to the alternate message, the same as before the rename.